The factory for GetCurrentUserMeldelixIdUseCase can only build the use case from Providers. Other use-case factories also offer a static method that builds one straight from ready instances. This one should too, so components and tests can construct it directly.

Today GetCurrentUserMeldelixIdUseCase_Factory holds four providers: the MemoryLeakMonitor, two Schedulers and a Words2UserCenter. It builds the use case in get() and exposes a static create that wraps providers. No static entry point takes plain objects. TaxonomyUseCase_Factory and UpdatePermissionRequestedTimestampUseCase_Factory each have one that calls the constructor with already-resolved arguments, so this factory lags behind that convention. Any caller that already holds instances has to wrap them in providers or call the constructor itself.

I'll add a public static method that takes the four dependencies in constructor order and returns a fresh instance. It takes the user center as IUserCenter rather than Words2UserCenter, which is probably the type the constructor declares. That lets a caller pass any implementation, such as a test fake. It adds no null checks and no caching, matching the sibling factories. Other factories probably need the same method, and that still needs a look. A test should show that each call yields a new use case built from exactly the arguments given, including a stub IUserCenter.